Several comments in the activity are awkwardly worded or add nothing. "General permissions acquisition method (general)" says nothing useful about the permission request entry point, while the Unity side needs to know what it will receive for each permission. "Get Equipment ID Permissions" and "Call Trigger Permission" read oddly, and the "Print notes" / "print note" remarks beside the `println` calls just repeat the code. The comments should be clear and worth reading. Behaviour must not change.

`getPermiss(gameObj, method)` runs only when `Build.VERSION.SDK_INT` is above `LOLLIPOP_MR1`. It builds an array of camera, storage write and read, `READ_PHONE_STATE` and `INTERNET` permissions, stores `gameObj` in `mPermissionObjName`, and calls `requestPermissions` with `REQUEST_CODE`. The comment above it says "general" twice and tells a Unity caller nothing. What a caller needs is the shape of the message it gets back per permission. As I understand it, the result handler sends "permission|true" or "permission|false" to the stored object. Before I write that into the comment, I still need to check it against the actual result callback, because a comment that states a wrong format is worse than a vague one.

The other fixes are small wording changes. The `READ_PHONE_STATE` note becomes "Device ID", and the line before `requestPermissions` becomes "Ask for the permissions". The trailing "Print notes" / "print note" comments on the two `println` calls in `WriteResetTransfromFile` say nothing the call doesn't already say, so I drop them rather than reword them. The Chinese comments on the storage permissions and the Chinese `println` message are clear enough, so I leave them alone. Changing the logged string would also change output that someone may be looking for.

I could also rename `getPermiss` or `WriteResetTransfromFile`, but Unity probably calls them by name through reflection. A rename would break callers I can't see from here, so identifiers stay as they are. Since only comments change, there is no runtime behaviour to test. A build that still compiles and matches the existing output is enough.